LazyStateDelegate types its getter and setter fields, and its constructor parameters, as SuspendFunction1. That is a project-local callback type. The Compose code that builds this delegate passes standard Kotlin function objects, which do not match. The delegate should accept ordinary one-argument Kotlin functions so it fits the shared callback convention.

At present the delegate stores a holder, an owner and two callbacks. The callbacks are typed as SuspendFunction1. As the class comment says, every read re-syncs the holder with the owner's current segment and then returns the holder's state. The same migration is happening across related classes. SettingsRowContent moves from SuspendFunction2 and Callback2 to Function2 and Function0. The screens move their callbacks to Function0. So a one-argument callback here should become kotlin.jvm.functions.Function1. I could keep a local alias or adapter, but that would leave two callback vocabularies in use. Retyping the fields and the constructor directly is simpler, and the behaviour stays the same.

Only the types change, along with the new import. The assignments and the read path stay as they are. I still need to find every place that constructs a LazyStateDelegate or calls getter or setter. Any remaining SuspendFunction1 argument there will stop compiling, and any invoke method it uses has to line up with Function1.invoke. A test should build the delegate with plain lambdas and check that a read re-syncs the holder before returning its state.